The user center screen crashes or misbehaves after a nickname change if the fragment is detached before the network call returns. Success, error and session-expired callbacks all use the fragment's context, which can be null by then. Separately, the list of menu entries duplicates each time the view is rebuilt. The nickname should still be saved, and no crash or duplicated entries should occur.

Right now onEventMainThread(TokenEvent) calls HiTVNetwork.changeUserInfo and, in each callback, calls getContext() to save the name via UserSessionStore.saveUserName, show a Toast, or open login through ArticleActionDispatcher. The callback probably fires after the user leaves the screen. Once the fragment is detached, getContext() returns null, so those calls can throw or fail. For the parts that do not need the fragment, namely saving the user name and showing the error toast, I capture the application context when the event arrives and use that. The save then happens even if the fragment is gone, and the toast stays harmless. refreshUser and openLogin concern the fragment's own UI and navigation, so I guard them with a null check on getContext() and skip them when detached. I could also check isAdded(), but a null-context check fits the failure directly. One gap remains: getContext() at event time could itself be null if the event reaches a detached fragment. That probably depends on register/unregister timing, which still needs a look.

The item list is also appended to every time the setup code runs, which likely happens on view recreation. The fragment instance keeps the field, so entries pile up. Clearing items before adding the sections fixes this. A test should check that the item count is the same after the view is recreated. It should also check that a success callback delivered after detach saves the nickname and does not crash.